The singleton component hands out the wrong kind of object when Hilt asks it for a service component builder: it returns an unrelated helper instead of a builder tied to the component. Services cannot get injected this way. The component should return real builders for retained and service components.

Right now `serviceComponentBuilder()` returns `new SecurityHelper((byte) 12)`. That is an unrelated class with an unclear byte tag. It does not carry `singletonCImpl`, so whatever it builds cannot reach singleton bindings. The retained path already passes `singletonCImpl` along, but its builder has the short name `ActivityRetainedCBuilder`. I want both builders to follow one pattern and to be named for the component they build: `ActivityRetainedComponentBuilder` and `ServiceComponentBuilder`, each constructed from `singletonCImpl`. Once nothing uses `SecurityHelper` here, its import goes.

I still need to check that both builder classes exist in this package with a constructor taking the impl. I also need to check that `ServiceComponentBuilder` is assignable to `ServiceBuilder` and that `ActivityRetainedComponentBuilder` is assignable to `RetainedBuilder`. Anything else still referring to `ActivityRetainedCBuilder` probably needs renaming too. A test should call `serviceComponentBuilder()` on a built component and check two things: that it returns a service component builder, and that the service component it builds can resolve a singleton-scoped binding.